If I change the flag or commentator filter in the feed while the next page is still loading, that page can still arrive and show up in the list, or my new filter gets ignored. I want a filter change or refresh to always show only results for the current filters.

Right now loadFeed only starts a FeedLoader when feedLoader is null. A pending loader of any kind makes the request a no-op. So if a load-more is running (checkCache false), a filter pick is dropped, and the load-more page for the old filters lands afterwards. The same thing happens when a reload for an older flag or commentator is still in flight. I cancel the pending loader with cancel(true) and null it whenever it is a load-more, or when its flag or commentator differs from selectedFlag or selectedCommentator. Only a reload for the same filters keeps being deduplicated, since its result is exactly what the new request would produce. Doing the check here covers refresh, filter and retry in one spot. I probably need to confirm the loader's completion path checks isCancelled, so a cancelled task can't still post its page.

For the test, I scroll to the end so a next-page load starts. I let the looper run only briefly, then pick a commentator. The test asserts the list holds just that commentator's important posts, with no mixed-in page. Opening a selector's dialog should no longer idle the main looper. Executing pending fragment transactions is enough to reach the dialog, and it keeps the load-more still pending.